In SwipeActivity, showing the users who liked a movie card and sending a hello message to a user card can only be done from inside the activity itself. Other code in the same package needs to trigger both actions so the swipe card flow can be driven from outside the activity.

Right now showLikeUsers(CardMovieObject, int) and sendHelloMessage(CardUserObject) are private. showLikeUsers reads the LIKEUSERS list from movieListCache at the given index. sendHelloMessage builds a CMD-type EMMessage for the card's UID. Because both are private, nothing outside SwipeActivity can call them. The collaborating classes that are changing alongside this one probably need to, for example a card adapter, a listener or a test in the same package.

I'm dropping the private modifier and leaving both methods package-private rather than making them public. That keeps them out of the activity's public API while still letting same-package classes call them. I'm not adding a listener interface or moving the logic into a helper, because that would touch far more code than exposing the existing methods. The signatures and bodies stay exactly the same. One caveat is that showLikeUsers still indexes into movieListCache.getData(), so outside callers have to pass a valid index.